Custom views read their XML attributes through styleable arrays kept in assorted helper classes (Styleables, EffectButtonStyleable, CommentUiState) rather than the app's generated R.styleable. The inner tab item view of the room menu should resolve its attributes from R.styleable like the other views. That gives one authoritative attribute order and removes the dependency on the helper.

RoomMenuInnerTabItemView currently calls obtainStyledAttributes with core.base.app.Styleables.RoomMenuInnerTabItemView. It reads its values by numeric index, for example getBoolean(1, false) for the selected state. Because the indices follow the order of whatever array is passed, a hand-maintained copy can drift from the declare-styleable the layouts actually use. The same pattern appears in the footer button, tab item, badge, aspect-ratio and FAB views, which are all moving to R.styleable. A Compose-based view of the same name also reads R.styleable.RoomMenuInnerTabItemView, so both views must agree on one array.

I can drop the Styleables import here because R is already imported. The comment about index order should point at R.styleable. The risk is ordering. The generated array sorts attributes by resource ID, so I need to confirm that index 1 is still the selected flag. A test should inflate the view with the selected attribute set and check isSelected().